The live-room "join chat" action and the profile bio save action share one small class whose code is hard to follow and maintain. The live path hands its image request to a dispatcher of an unclear type, with a request and media type whose meaning can't be read. The bio path starts its save through an equally opaque helper with magic arguments. Please make both paths use the standard AndroidX activity-result and coroutine APIs directly. The live path should open the system photo picker for images only. Toasts and all gating behaviour must stay the same.

The class implements Function0 and picks its behaviour from a kind set in the constructor. In kind 0 it gates joining the live chat. If the user is not logged in or the ChatSession is null, it shows the login toast. If the ConnectionState is not Connected, it shows the text from LiveChatInputKt.stateText. If the flag is true, it does nothing. Otherwise it builds a request from h.c_2.c_3.a, wraps it in a g.g_2 by setting its field a, and calls k on the dispatcher, which is typed e.j_2. In kind 1 it builds a SaveBioAction from three MutableStates, a null and the context, then passes it to k4.e_2.b with a CoroutineScope, two nulls and the literal 3.

None of these names say what they do, so nobody can check from the code that the live path opens an image picker, or that the bio path starts a coroutine with defaults. I want the intent visible. The dispatcher becomes a ManagedActivityResultLauncher. The request is a PickVisualMediaRequest built with the builder and the ActivityResultContracts.PickVisualMedia.ImageOnly media type, and it is sent with launch. Image-only matches the purpose: the user picks a picture to send in chat. The constructor signature for kind 0 changes to take the launcher, and the doc comment on that constructor should say so.

For kind 1, the trailing 3 together with two nulls reads like a default-argument mask for scope.launch. Writing it through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says this openly. I also drop the null passed into the SaveBioAction constructor. That only works if SaveBioAction has a four-argument constructor taking flag, liveInfo, dispatcher and context in that order, so I need to look at it. I'd rather call the clear API than keep the mask form, because readers can no longer misread which defaults apply.

The toast calls move from ChatImageViewsKt.showToast to MemberScreenKt.showToast, with the same messages. I still need to confirm that MemberScreenKt exposes a showToast taking a Context and a String, and that it behaves the same way. If it differs, for example in duration, the visible behaviour changes and that would be a regression. The header comment at the top of the class also has to stop referring to the old opaque names.

The gating order must stay as it is. A null session counts as logged out. Every non-Connected state produces its own toast from stateText. A true flag returns Unit without launching anything, so a tap while the flag is set opens nothing. Whoever creates the kind-0 instance must now pass the launcher produced by the compose rememberLauncherForActivityResult with the PickVisualMedia contract. Any caller still passing the old type will fail to compile. That is useful, because it forces me to find and update every caller.

A test should pin down the branches of kind 0 against a fake launcher. Logged out or null session gives the login toast and no launch. A non-Connected state gives the stateText toast and no launch. A true flag gives neither a toast nor a launch. The all-clear case gives exactly one launch, with a request whose media type is ImageOnly. For kind 1, a test scope should see the SaveBioAction run once with the expected states and context.